Fetching a single page of group members from the server currently wipes the group's cached membership and leaves only that page. For example, asking for 9 members of a large group leaves just 9 rows. The cached membership should stay complete unless the server response really is the whole group.

In the onSuccess handler of getGroupMembersListFromServer, every fetched list goes to saveMemberListToDb and then to saveGroupMemberListToDb(groupId, list). The existing comment says the second call replaces the group's cached membership. So a paged request, such as one for 9 members, shrinks t_group_member to that page even when the group has hundreds of members. The staff rows saved by saveMemberListToDb are harmless, because they only add or update people. The membership replacement is what destroys data.

I'll do the replacement only when the response provably covers the whole group. That means pageNum is 1 and the list holds fewer than pageSize entries. A full-sized first page, or any later page, could be partial, so those leave the membership rows alone. One edge case: a group whose size exactly equals pageSize never refreshes its membership this way. I accept that because it is conservative. Stale-but-complete rows are better than truncated ones. The staff save and the non-null callback still run regardless of the page check. A test should pin three things: a full first page leaves existing rows intact, a short first page replaces them, and a later page never touches them.